The login test never exercises the offline path. Pressing the login button with no active network should show the "no network" message and leave the MES ID field without an error, before validation runs. This needs a test so the offline behaviour cannot quietly regress.

Right now the login test resets the backend, registers MES-1002, starts the login screen and goes straight to pressing login with an empty form, checking that the MES ID layout reports the empty-ID error. Nothing checks what happens when the device is offline. I want to cover that first. I take the ConnectivityManager from the activity, keep its current NetworkInfo, and use the Robolectric shadow to set the active network to null. Then I click loginBtn and wait until the error_msg_no_network text is shown. I also assert that mesIDInputLayout has no error, which pins down that the network check happens before field validation.

Afterwards I put the saved NetworkInfo back, because the empty-ID assertion that follows depends on the network being present. I'll use the same approach in the new session dialogs test for Home, so the two stay consistent.